Looking up a file's playback history by path never closes the database cursor, so cursors leak with each lookup. Also, file sizes read from history come back wrong for files larger than about 2 GB. Both should be fixed so history stays reliable.

Right now `query(String path)` opens a `Cursor` with `db.rawQuery` inside the try, moves to the first row and converts it, but never closes it. Any exception is swallowed by the empty catch, so the cursor also stays open on failure. I'll declare the cursor before the try and close it in a finally block with a null check. That covers both the normal path and the case where `rawQuery` itself throws before assigning. Closing after `convertCursorToObject` returns is fine because the item is already built by then.

Separately, `convertCursorToObject` reads the `size` column with `getInt`. Since `setFileSize` already takes a long (the else branch passes `0L`), switching to `getLong` fixes truncation of large sizes. The duration read may need the same look. A test should store a size above `Integer.MAX_VALUE` and read it back unchanged, and should check that repeated queries, including ones for a missing path, don't leave cursors open.